The category tab test for assigned hot words is unreliable. It puts its own hot words into the shared list before the activity starts. The home tab is shown first and loads the server's hot words into that same list, so the test may not see the entries it expects. The test should check the category tab against a list it fully controls.

Right now the test adds an assigned entry ("羽绒服") and a plain entry to HomeDataHolder.hotSearchList. Then openCategoryTab builds IndexActivity and clicks the "超级分类" tab. Building the activity shows the home tab first, and the home tab fetches hot words from the stub server into that same shared list. What the category header at R.id.a1j ends up reading depends on when that load lands compared with the test's own inserts. That is the flakiness.

I plan to split openCategoryTab so the tab click lives in its own tapCategoryTab helper. The other tests can keep calling openCategoryTab unchanged. This test will build the activity itself and use Stub.waitFor until the list is non-empty. That tells us the home load has finished. It will then replace HomeDataHolder.hotSearchList with a fresh ArrayList holding only the assigned and plain entries, and tap the tab. Replacing the list, rather than clearing and appending to it, is probably the cleaner choice, though it assumes nothing keeps a reference to the old list. That still needs a look. The test should check that the header shows "羽绒服" and that clicking R.id.qj starts the expected intent.